The mobile backend server still refers to the old settings class and the old message lookup. The rest of the project now uses the renamed settings class and message API, so this file does not compile. It needs to follow the rename so the server starts and stops again and its address info keeps showing.

Right now MobileBackendServer imports app.ui.Settings. On start it writes the server's IP address, prefixed with ": ", into Settings.mobileBackendInfo. If there is no server, it writes the text from Messages.getMessage for "MOBILE_BACKEND.IP_ADDRESS.NOT_AVAILABLE" instead. On stop it clears that field to an empty string. The settings class is now AppSettings, and the address field is serverAddress. The message lookup is now Messages.get, as TextPopupMenu already uses. I should point the import and both assignments at the new names and leave the logic alone. That keeps the null fallback, which can never be hit, and the clear-on-stop, which runs even if no server ever started.

I can't tell from here whether other UI code still reads the old field name, so I need to check that whatever shows the address reads AppSettings.serverAddress. A test should pin two things. After start, serverAddress is ": " plus the IP. After stop, it is empty.